Rendering templates from a file directory through VelocityUtil is unreliable. Every call re-initialises a single shared engine with whatever path it is given. So when different directories are used, or calls overlap, templates may be looked up in the wrong place. Each call should render from the directory it was given.

Right now the two file-path rendering methods both build Properties via initProp, set "file.resource.loader.path" to the caller's filepath, and call veFilepath.init(p) on a shared engine field before calling getTemplate(vmName). Velocity probably doesn't re-apply properties once an engine is initialised. If so, the first path wins and later calls with another directory resolve against the old one. Even when re-init does take effect, two callers on different directories can interleave on the shared instance. The fix is to give each call a fresh VelocityEngine, initialise it with that call's properties, and fetch the template from it. I'm not caching engines per path. That would be faster, but it adds a map and lifetime concerns for what is a utility call.

The veFilepath field may end up unused after this. I still need to check whether anything else references it before removing it. A test should render two templates from two different directories in sequence and check that each output comes from its own directory. A concurrent variant of that test would be useful too.